If the knowledge-point flow on the OCR clap page gets an adapter that already holds items, nothing comes out right. The items are not measured or drawn until the adapter later reports a change. Items present when the adapter is attached should be laid out and shown at once, because callers fill the adapter before handing it over.

When an adapter is set on OcrFlowView, the setter only hooks up the change callback and invalidates. The per-item rect lists (originBounds, realBounds, dstRect) are filled only from that callback. The old comment says so outright: the adapter must call notifyDataSetChanged before the first measure. So an OcrClapKFlowAdapter that got setData before assignment leaves the lists short of the item count. The measure loop then indexes originBounds[i] for each item and probably fails, or at best lays out nothing. Making every caller notify after assignment is fragile. The view should rebuild its state itself.

In the adapter setter, after wiring the callback, I clear the measure cache, regenerate it with genMeasureCache, and request a layout. The existing invalidate stays. I update the comment in the measure loop to say the lists are filled when the adapter is set and on each change. The test opens the camera page and sets an adapter already holding two points. It makes the flow visible, idles the looper, draws, and asserts the height is positive.